The extension descriptor class and its field-type enum have opaque names, `ilh` and `inj`. Tests and callers that declare extension variables or compare extension types are hard to read. Both types should have descriptive names so the code explains itself, with no change in behaviour.

Right now an extension field is described by `ilh<C, T>`, which holds containingDefault, defaultValue, messageDefault, number and type. Its type field is an `inj`, an enum with STRING and MESSAGE. `GeneratedMessageLite.R` builds and returns an `ilh`. In the extension test the declared type `ilh<ixf, LiteMessageTwentyOne>` and the check against `inj.MESSAGE` give no hint of what they mean. I am renaming the class to `GeneratedExtension`, since it is the descriptor that `R` produces. I am renaming the enum to `WireFieldType`, since its doc says it names map key, value or extension types. I am keeping the fields and the enum constants unchanged, so only type names change.

Because this is a rename, every reference has to follow. That covers the package-private constructor, the signature of `R` and its `new` expression, and uses in other generated extension holders and tests. Those other uses probably exist and need a search. The existing test already pins down the number 48687757, the MESSAGE type, the containing default and the default value, so it only needs its type names updated.